Some names in the profile screen wiring are misleading. The profile's sign-out callback and the function behind it are called "submit", as if something were being submitted, though they only sign the user out. The flag for whether the lesson overlay is open is named as a profile "target", and the parallax animation value is named as a "start". Readers have to trace the code to learn what each does. Rename these to say what they mean, with no change in behavior, so the screen is easier to maintain.

In the profile branch of the app content, one boolean, profileTarget, is true when destination.value is "profileLesson". It drives two things. The first is the animated float profileStart, which tweens to -0.22 of the width over 320 ms and shifts the profile to the left through graphicsLayer translationX. The second is the visible flag of the AnimatedVisibility that slides the lesson overlay in. The same boolean also clears the profile's semantics while the lesson is open. None of these names says that the flag means "the lesson is open" or that the float is a horizontal shift. The sign-out lambda calls scope.launch { submit(model) }, and submit only runs MainActivitySignOutAction, so that name is also wrong.

I'll rename the flag to lessonOpen and the animation to profileShift. I'll rename submit to profileSignOut, since a bare signOut would more likely clash with other sign-out code. In Profile, the onSubmit parameter becomes onSignOut, along with its KDoc and the clickable row. The comment here that says "Submission runs as a coroutine" becomes "Sign-out". Every use of the old names must change together. The launch still happens in the caller's scope, because Profile leaves composition once the user is null. I still need to check whether anything else calls submit or passes onSubmit by name.

Behavior stays exactly the same. The tween values, delays, the semantics clearing and the overlay timing are untouched. A test should check that tapping the sign-out row still signs the user out. It should also check that opening a lesson still shifts the profile, hides its semantics and shows the overlay.